The splash screen gives the Amplitude experiments fetch only two milliseconds before giving up. That is effectively always a timeout, so experiment variants are almost never loaded and timed_out gets reported on nearly every launch. The fetch should get a realistic window of about two seconds.

In SplashViewModel, the call to amplitudeExperiments.fetch() runs inside withTimeoutOrNull with a bound of 2L.milliseconds. No network fetch can finish in two milliseconds, so the block almost always returns null. The elvis then turns that into false, and the code sets timed_out. The comment already says a timeout and a false result are treated the same. So the real problem is the unit: the value 2 was meant as seconds, and the Duration companion extension for milliseconds was picked by mistake.

The smallest fix is to keep the literal 2L and switch both the import and the call to Duration.Companion.seconds. Writing 2000.milliseconds would also work, but seconds reads more plainly next to a splash delay. Two seconds is still bounded, so a slow network only holds the splash up briefly before it falls back to false. A test should check that a fetch finishing within a couple of seconds gives success, and that one going past the bound still gives false with timed_out set.